In the diff component, the method that wires up the filter checkboxes (new, removed, changed, really changed) can apparently run more than once for the same component. Each run adds fresh listeners to the same checkboxes without removing the old ones, so they pile up. Toggling a box then repaints the tree several times, and the old deselect-on-reclick handlers act on stale state. After any number of rebuilds, each checkbox should act exactly once, and the changed/really-changed pair should still deselect correctly.

The checkboxes newNodes, removedNodes, changedNodes and reallyChangedNodes are final fields built once, but the setup code makes a new treeRepainter ItemListener and a new btnClick ActionListener every time it runs and adds them to those same boxes. Nothing removes the earlier ones, so each rerun stacks another set. The btnClick listener also hardcodes its starting `previous` as changedNodes, on the assumption that this box is selected at first. On a later rebuild the user may have picked reallyChangedNodes, or neither box, so the new listener starts out of sync. The first click would then be read wrongly: reclicking the selected box would not clear the group.

I'll keep the most recently registered treeRepainter and btnClick in two instance fields, starting null. Before adding new ones, I remove the old item listener from all four boxes and the old action listener from the two grouped boxes. I chose this over skipping the rebuild, because the new listeners probably capture state that should be current. For `previous`, I'll read which of the pair is selected right now and fall back to null when neither is. The comment about the starting value needs the same update. A test should call the setup twice and then check two things: each box has just one of our listeners, and toggling repaints once. It should also select reallyChangedNodes, rebuild, click it again, and confirm both boxes end up off.